The main tab screen still decides whether someone is signed in, and whether to show the promotion, from an older in-memory user session object. On every resume it also pushes that object's user into the old Realm-backed store. The rest of the app is moving to the session repository and the newer session and settings store, so this screen can disagree with the real session state. The sign-in check, the promotion decision on first open and after signing in, and the per-resume refresh should all follow the current session and user settings.

Right now `onCreate` checks `mUserSession.isSignedIn`. It shows the promotion when `mUserSession.user` exists and is not premium. The post-login callback has the same rule, written with `isPremium != true`. `onResume` calls `RealmRepository.getInstance().setUser(mUserSession.user)`. All of this depends on `mUserSession`, a legacy holder that other parts of the app are dropping. Nearby code such as the tag manager is being moved onto newer repositories. If this screen keeps reading the old holder, it can treat a signed-out user as signed in, or decide about the promotion from stale data.

I'll take the sign-in state from `userSessionRepository.getSession()` and treat only `UserSession.SignedIn` as signed in. For the promotion, both the launch path and the post-login path will read the user settings from `SessionManager.getInstance()` and check the plan information there. Missing settings will still mean no promotion, just as a missing user does today. I'll use one rule in both places, because the two paths already apply the same premium rule, only written differently.

In `onResume`, the settings have no user object to push. Clearing the cached settings there makes the next read fetch the current user's settings, which may be null.

One thing to check: after the clear, `getUserSettings()` probably returns null until something fills it again. I need to confirm the first-launch order and whether the settings are repopulated before the post-login callback runs. I also need to find out if anything else relied on `RealmRepository.setUser` being called from this screen.

Tests should cover:
- a signed-in user with settings but no plan gets the promotion;
- a user with a plan does not;
- null settings suppress the promotion;
- a session that is not `SignedIn` skips the whole signed-in block;
- `onResume` clears the cached settings.